Posting a comment crashes the app when the network call fails with an I/O error, such as no connection or a timeout. The exception escapes the posting coroutine. The listener should be told the post failed, the same way it already is for an error status or an empty body.

Today CommentPoster launches a coroutine, builds the request model and calls mediaService.postMediaComment directly. It passes response.body() to listener.onCallback on a successful status and null otherwise. Nothing catches an IOException from the call. It escapes the launched coroutine, so the listener never hears back, and the exception probably crashes the app as an uncaught error. I'll wrap only the service call in a try that catches IOException. On failure it calls listener.onCallback(null) and returns from the launch. That reuses the existing null-means-failure contract, so callers need no new callback shape.

I'm catching IOException specifically, not Exception. A broader catch would also swallow cancellation and real programming errors. The view model's post and load paths get the same guard. A test should make the service throw an IOException and check that the listener receives exactly one null callback, not two.